The bottom sheet header in the product list still uses the old toolbar from the separate toolbar package, while the rest of the product list screens now use the app's shared common components. Move the header onto the app's own common toolbar. Dismiss behaviour must stay the same: the navigation button dismisses a non-modal sheet, and a close action dismisses a modal one.

Right now BottomSheetContent imports AppToolbar from toolbar. It builds a single ToolbarItem close action with painter and onClick, wired to onDismiss. It then passes showElevation false, content, the actions (only when headerState.isModal), isModal, and onNavigationClick. The neighbouring search bar and quick links classes are already moving to app.ui.common, and the carousel to ui.gandalf.composable, so this header should follow.

The common AppToolbar has a different parameter set. ToolbarItem takes icon and action. The toolbar takes navigationIcon for the content slot, items for the actions, and onBackClick for navigation. It has no showElevation or isModal parameters, so I drop both. Modal handling is then carried only by passing items when modal and null otherwise. I still need to check that the common toolbar draws no elevation by default and hides its back button when it should, otherwise the rule that exactly one control dismisses could break. A test should pin down that rule. A modal sheet shows only the close item, which calls onDismiss. A non-modal sheet shows no items, and its back click calls onNavigationClick.